The product-info classes name the same resource-type field differently: here it is `type`, elsewhere `mType` or `resourceType`. That makes detail screens, local management and deletion harder to read and easy to get wrong. The resource type should be read through one consistently named field everywhere, and deleting local resources should keep behaving exactly as it does now for every type.

When the delete task gets a LocalProductInfo by package name, it switches on `info.type`. Themes (0) go one way. Wallpapers and rings delete their file, then clean up media data for type 1 or the audio record for type 7. In the 4/6 branch, a type-4 product with sourceType 5 is removed from the table and deleted through ResourceUtil. Other screens read the same concept as `mType` or `resourceType`. The field is being unified under the name `appType`, so every read here has to move to that name or this file stops compiling.

This is a pure rename. The numeric cases, the `sourceType` check and the delete calls all stay the same; only the field name changes. I considered leaving a `type` alias, but two names for one value is exactly the confusion this work removes. Other readers, such as LocalFragment's `appType & 0x2ff` count and the detail activities, move at the same time. Any remaining `type` or `mType` references elsewhere still need a look. A test should confirm that deleting a product of type 0, 1, 7, and 4 with sourceType 5 follows the same branch as before.